When a user binds their mobile device with the verification code, the app lets them straight into trading. Their risk level is still unknown at that point, so no risk tip is shown. The tip only appears after the app is restarted and the user logs in again. A user whose risk level is B should see the risk tip right after binding. Declining it should keep them out of trading, without any restart.

The bind-mobile test in RiskTipTest records today's behaviour. After `btn_bind_mobile` it expects `AtyFragmentTransaction`, because the device was registered before it was bound and its risk level is unknown. Only then does the test reach the risk tip. It simulates an app restart by clearing the zzbj signature on `ATradeApp.patternRegistry`, calling `PatternRegistry.getInstance()` and finishing activities until `AtyMain`. Then it goes to quotation, ends the session, logs in again and finally expects `AtyShowRiskTip`. That workaround mirrors the real flaw: the user passes the bind step without the check that their risk level calls for.

The cause is the order of events. The device registration (MT1001) happens before the app's log-in as 100004, so it carries no risk level. I want the registration to happen after that log-in, so the B risk level is known as soon as binding succeeds and the tip appears at once. I could have kept the restart dance and only tightened other assertions, but that would keep accepting a user who is let in unchecked. Where the registration is triggered lies outside this test and still needs a look. That code probably has to change alongside it.

The test should then wait, with the existing 10000 ms timeout, for `AtyShowRiskTip` directly after binding. The restart block goes away, and so does the `PatternRegistry` import it alone used. The rest stays as it is. Tapping `btn_cancel` must land on `AtyQuotation`, and the JQ entry's account must stay null, so declining grants no access.